The dashboard reads the voice channel count out of a NodeStatus field named "expiration". The node status screen shows the subnet mask from an accessor named "device type". Anyone reading this code is misled. Callers should use accessor names, and field docs should say, what the values really hold, with no change in behaviour.

In DashboardFragment, two places need the channel count. One is the channel-change check that decides whether to rebuild the buttons. The other is the first populate that keeps the spinner up while the value is -1. One calls node.getStatus().getExpiration() and the other calls status.getExpiration(). The nearby comment already has to explain that "the status expiration field holds the channel count from the previous read". The getter name hides what the value is. I am renaming the NodeStatus accessors: getExpiration becomes getChannelCount, and getDeviceType becomes getSubnetMask. I am also fixing the javadoc on the fields behind them, including that the count is -1 until known.

I am leaving the private fields named expiration and deviceType, so the code that writes them probably does not change. Renaming the getters is the part that fixes the call sites. The -1 default and the != -1 check stay the same, so the spinner still waits for a real count. NodeStatusFragment's subnet TextView also has to switch to getSubnetMask. I still need to search for any other callers of the old names. A test should confirm that getChannelCount returns -1 by default and that button rebuilding still happens only on the first read or when the count changes.